The mallet classes are very hard to read because their field and parameter names do not match what they hold. In the patrol-style opponent, "topLimit" is really the horizontal step, "bottomLimit" the vertical step, "maxCount" and "sizeScale" the left and right edges, and "hitCount"/"hitLimit" the goal mouth. Some constructor parameters share names with unrelated fields, and the "hits" counter actually holds goals scored. I want every name across the mallet hierarchy and the puck's goal checks to say what it means, with gameplay left exactly as it is.

Right now PatrolSprite reads the inherited Mallet fields under names that describe something else. The movement code multiplies topLimit and bottomLimit by speed to get its per-tick steps, so they are the x and y step sizes. maxCount and sizeScale bound x on the left and right, startLimit and limitEnd bound y at the top and bottom, and the puck uses hitCount and hitLimit as the left and right edges of the goal mouth. PatrolSprite's own fields are just as confusing. topLimit2 is the resting row for patrol and prudent modes, centerX is the column it goes back to on its own turn, and topLimitMode3 is the resting row for defense mode. The constructor makes this worse. Its fourth parameter is called topLimit2 but is the sprite size, while the field topLimit2 is set from y2. A reader can easily mix the two up.

This is a naming problem, not a logic problem, so I'll only rename things. The Mallet fields become stepX, stepY, leftX, topY, rightX, bottomY, goalLeft and goalRight. PatrolSprite's fields become homeX, homeY and defenseHomeY. The constructor parameters take the same names as the fields they feed. The parameters keep their positions: size, x step, y step, left, top, right, bottom, goal left, goal right, in the order the super call already uses. That means every `new PatrolSprite(...)` and `new Ball(...)` call site compiles and behaves the same without being touched. Reordering the parameters into a more natural grouping would be tempting, but it would silently swap arguments at call sites the compiler can't check, because all of them are ints.

The score counter is part of the same confusion. The Mallet comment says hits counts goals, and the puck calls addHit when the puck crosses the opponent's goal mouth. So hits becomes goals, and getHits, addHit and resetHits become getGoals, addGoal and resetGoals. The field state is only ever set to 1 in the constructor. I'll rename it to team, which is probably its intended meaning, though that is my inference. The shared top-mallet hit-streak comment is about real hits, so I leave that counter's naming alone.

Edge cases here are about not changing behavior by accident. The expressions that pick the sprite's resting row by mode, the `(y - topY)/13` frame index in paint, the limitLow/limitHigh bounds of 33 and 87, and the asymmetry between scaled edge checks and unscaled steps in patrol mode must all keep their exact arithmetic. Only the identifiers change. I'll update the comments that mention the old names so they don't point at fields that no longer exist. That includes the patrol note about bouncing between the left and right edges, and the frame-index note about distance below the top edge. Any behavioral quirks these comments describe are separate work and stay out of this rename.

Beyond PatrolSprite, the same renames have to reach Mallet itself, Ball (its keypad handler and move bounds), and the Puck goal-line checks that read the opponent's and player's bounds and call addHit. Anything else that calls getHits or resetHits also needs a look, probably the score display and the reset logic in the game thread. A project-wide search for each old name will confirm nothing is left.

For verification, the build compiling is most of the proof. I'd also want a short deterministic check: place the patrol sprite and the puck at fixed positions and run some ticks in each of modes 1, 2 and 3. Then compare x, y, dirX and dirY with the values from before the rename. A puck driven through the top goal mouth should still raise the player's goal count by one.